The forecast screen's daily/hourly tab behaviour lives in two places. The fragment registers its own inline listener, while a standalone tab-selection listener class with the same job cannot use the fragment properly: it reaches into the fragment's private lazy delegates and casts their values. I want one listener that the fragment actually registers. It should keep today's behaviour: bold/regular typeface switching, plus the daily/hourly toggle analytics event. That way the logic lives in one place and the listener class works through the fragment's normal accessors.

Today ForecastFragment builds an anonymous TabLayout.OnTabSelectedListener in `tabSelectedListener` and registers that. To avoid double registration, it removes the listener first and then adds it. The standalone TabSelectionListener takes the fragment as its owner and does the same work, except that it also changes the typeface for positions other than 0 and 1. On select it applies `selectedTypeface` and logs "minusone_forecast_toggle_click" with "daily" for position 0 or "hourly" for position 1. On unselect it applies `unselectedTypeface`. But it reads `owner.selectedTypeface.getValue()` and `owner.weatherViewModel` as a LazyViewModel, i.e. the private delegate objects, which it has no business touching.

I'll make `weatherViewModel`, `selectedTypeface`, `unselectedTypeface` and `applyTabTypeface` non-private. The Java listener can then call `getWeatherViewModel()`, `getSelectedTypeface()` and `getUnselectedTypeface()` and get already-resolved values. I'd rather do that than keep patching the inline object. The other option, passing the typefaces and view model into the listener's constructor, would force the lazy values too early: the typefaces need an attached context on first use. Keeping the lookups behind getters means they still resolve only when a tab event fires. The fragment then holds a `tabSelectionListener` property created with `this`. The constructor only stores the reference, so nothing lazy is touched during fragment construction. Registration in the view setup switches to that instance, so the remove-then-add guard still works on one object per fragment.

The old `tabSelectedListener` object is no longer registered. It needs a look and probably removal afterward. A test should select position 0 and position 1 and check the event and label logged. It should check that any other position changes the typeface but logs nothing, and that unselecting applies the regular face. It should also check that running the view setup twice leaves a single listener registered.